The SignUpFragment navigation directions, and similar directions and args classes across the app, each call the shared CommonHelpers utilities under different names. One class uses one name for the "class name plus message" helper and another class uses a different one. The bundle-key check and the string-builder helper also vary between classes. The action ids are read from R.ViewIds rather than the standard R.id resource class. The result is hard to keep building and hard to read. Every directions and args class should use one consistent helper vocabulary and take its action ids from R.id, with no change in navigation behaviour.

Today SignUpFragmentDirections builds its exception messages and debug strings through CommonHelpers. Its nested action classes are ActionSignUpFragmentToCMSPageFragment and ActionSignUpFragmentToVerifyOTPFragment. The unsupported-type message goes through CommonHelpers.classNameWithSuffix, and toString starts from CommonHelpers.newStringBuilder. getActionId returns values such as R.ViewIds.action_signUpFragment_to_cMSPageFragment. ConsultationDetailFragmentDirections and AddOrderFragmentDirections call the same helper role classNameMessage instead. The args classes check for required keys with hasBundleKey in one place and hasKey in another. The same concepts are spread across several names, so the helper class either carries duplicates or some calls point at names that no longer match.

I am settling on one name per helper. appendClassName takes the class, a StringBuilder and the suffix text, and produces the exception message. newBuilderFromString gives toString its seed string. bundleContainsKey covers the required-argument check in the args classes. This file only needs the first two. I am choosing a single name for each role and updating every caller. The other option is keeping an alias under each old name, but that would preserve the drift I want to remove.

The action ids should come from R.id. That is where Android puts ids declared in a navigation graph, and R.ViewIds is probably a leftover that does not fit the resource class the graph produces. I still need to confirm that action_signUpFragment_to_cMSPageFragment and action_signUpFragment_to_verifyOTPFragment exist under R.id with exactly those spellings. The odd casing in "cMSPage" and "verifyOTP" has to match the graph exactly. The consultation file has a similarly unusual name, action_onsultationDetailFragment_to_editConsultationFragment, which I will carry over as it is rather than rename.

Behaviour should not move. Every argument here is a String, and String implements Serializable, so the inner UnsupportedOperationException branch never runs. Renaming its helper only matters for compilation. The outer check also holds for a non-null String, so those values still go through putSerializable under the same keys: cms_url, title, from, emailId, mobile, role and password. I leave the null-value paths as they are. The toString text keeps the same prefixes and field order. Only the helper that starts the builder changes, so the output should be identical as long as newBuilderFromString just wraps its argument. I need to check that in CommonHelpers.

Other code has to follow along. CommonHelpers itself needs the consolidated names, and the old ones should go once nothing calls them. ConsultationDetailFragmentDirections, AddOrderFragmentDirections, SignUpFragmentArgs and ConsultationDetailFragmentArgs need the same renames and the same R.id switch. I should search the project for any remaining use of classNameWithSuffix, classNameMessage, newStringBuilder, hasKey, hasBundleKey or R.ViewIds. Any caller I miss will fail to compile.

Tests should pin down three things. First, getActionId on both SignUp actions should equal the matching R.id constant. Second, getArguments should return a bundle with the expected keys and values for a populated action. Third, toString should produce exactly the same text as before, for example starting with "ActionSignUpFragmentToCMSPageFragment(actionId=" and listing cmsUrl and title. A similar check on SignUpFragmentArgs should confirm two cases. A bundle missing "role" still throws the IllegalArgumentException. A bundle with a null role still yields a null role.